The floating-window drag code and its neighbours rely on unclear helper types in the `aooios` package for lazy initialisation and for the x/y offset pair, with cryptic accessors like `ief()` and `ofjesosaj()`. This makes the code hard to read and maintain. They should use the standard Kotlin lazy and pair types that the project already depends on.

Right now `FloatDragger` holds `configLazy` as an `ief_2` built by `isajdi_2.idjiwls(DragConfigInit.instance)`. `moveTo` falls back to the current offset when x or y is null, reading it through `getOffset().ief()` and `getOffset().ofjesosaj()`. Nothing in the names shows which accessor is x and which is y. Other code already uses `kotlin.Unit` and `Function0`, so the Kotlin stdlib is available. I'll switch to `kotlin.Lazy` created by `LazyKt.lazy`, and read the offset with `getFirst()` and `getSecond()`. I'm not writing a local wrapper, because the stdlib types carry the same meaning with names everyone knows.

This can't be done for one file alone. `FloatConfig.getOffset()` has to return `kotlin.Pair`, and `setOffset` has to build one. `FloatWindow`, `FloatManager`, `GiftResultActivity` and `PrivacyDialog` use the same lazy helper and need updating together, or the build breaks. The behaviour of `moveTo` must stay the same. A test should check that passing null for x or y keeps that coordinate at its current offset, with first as x and second as y, and that a non-null value replaces it.